The annotation and whiteboard code compares and builds message types with bare integers: 1 for a line, 2 for clearing lines, 3 to request lines, 6 for pages, 9 and 10 to resume and pause annotation, and so on. Nobody can tell what a check like "type == 2" means without reading the protocol. I want these types referred to by meaningful names everywhere they are sent or checked, with the numbers on the wire unchanged. That makes the handlers readable and stops a wrong number from slipping in unnoticed.

In the screen-share float window manager, pausing annotation hides the annotation view and then sends a BaseMessage built with 10. Resuming starts annotation, shows the view and sends one built with 9. For received line messages, a type of 1 is drawn and then acknowledged with a ReceiptMessage that carries its cid. A type of 2 clears the float view, and a plain BaseMessage of type 2 also clears it when floatView is non-null. The same literals turn up in ShareContentView, in PalettePresenter, which stamps outgoing lines as type 1, and in WhiteBoardManager, which sends 3 and 6, switches on 0 and 7, and batches type 1.

The reason for the change is readability. The numbers are protocol values that every handler repeats with no name attached. I'll give each value a named int constant on BaseMessage, since that is the class every message shares: LineType, ClearLines, GetLines, GetPages, PageList, WhiteBoardOp, PauseAnnotation and ResumeAnnotation. I'll use them at each site. They have to be compile-time constants because WhiteBoardManager's switch uses them as case labels. I'm putting them on BaseMessage rather than on a separate enum so the int-based constructor and getType() keep working and the JSON stays the same. The fall-through from the WhiteBoardOp case into PageList stays as it is; only its comment changes to use the names. PalettePresenter needs an import of BaseMessage.

Behaviour must not change, so each constant has to equal the literal it replaces. Other unseen files probably still use bare numbers and need a look. A test should serialize pause, resume, get-lines and get-pages messages and check that the type values are still 10, 9, 3 and 6. It should also check that incoming types 1 and 2 still draw, with a receipt, and clear.